The verification host screen still sits on the older verification fragment base. It should run on the shared screen-host base instead, like the other hosts that keep their child screens in step with the fragment back stack.

Its existing behaviour must carry over. The identifier type and the embedded and send-immediately flags still come from the arguments. Screens still go into the verification container. The host still either finishes the flow or reports result code 1. That code should reach a caller only when a caller actually opened the host waiting for a result; otherwise nothing should be sent.

Today VerificationStepHostFragment extends BaseVerificationFragment with ListState. It declares its container through getContainerId and returns its binding typed only as ViewBinding. In its event handling it calls an inherited finish(VerificationFinished()) on one branch and an inherited setResult(1) on the other. Its view model comes from VerificationHostViewModelFactory, built with the fragment, the type and the two argument flags. None of that matches ScreenHostFragment. That base is generic over a concrete binding and a ViewState, and it asks for containerId(). Its final onFinishCalled owns back handling, so the host cannot simply keep leaning on the old base's helpers.

I am moving the class onto ScreenHostFragment<FrameBinding, ViewState, VerificationHostViewModel> and changing the pieces around it to fit. provideViewBinding now returns FrameBinding, which gains a static inflate. containerId() replaces getContainerId and still returns R.id.sns_verification_container. The factory is created as VerificationViewModelFactory with the same four arguments. I reuse that class, now on AbstractSavedStateViewModelFactory, rather than keeping a separate host-specific factory. The finishing branch now goes through viewModel.finish(VerificationFinished()), so the finish reason flows through the view model and the base's finish handling rather than a fragment helper.

setResult is the part the old base probably supplied and the new one does not, so I write it here as a small private helper. A result only means something when this host was opened with BaseFragmentCompanion.ARG_REQUEST_KEY in its arguments. I check for that key first. When the arguments are null or the key is missing, the call does nothing rather than sending an event nobody listens for. When the key is present, I dispatch ResultEvent(code) through super.handleEvent, not this class's own handleEvent. The host probably overrides handleEvent to branch on its own events, and going back through it could intercept or loop. The comment that callers depend on these numbers stays true, because the code passed is still 1.

Other work goes with this. ScreenHostFragment now places the first screen as the root and stacks later ones over it, where it previously used the last screen. Its logging and finish-reason references change as well. Tests should pin down four things. ResultEvent(1) goes out only when ARG_REQUEST_KEY is set, and nothing goes out without it or with null arguments. The other branch calls viewModel.finish with VerificationFinished. The view model still gets false for both flags when they are absent. After a fresh sync the container holds the first screen, with later screens on the back stack.